Stopping or releasing the audio recorder is unreliable. If the recorder is released just as the recording thread starts, the thread can keep capturing from the mic anyway. A stop may also never be noticed by the running loop. Read errors other than two specific codes are treated as data and sent on. Stop and release should always end capture, and every read error should be skipped.

Right now the recording thread's run method sets isRecording to true itself, right before it enters the while (isRecording) loop. That is a race. If release() clears the flag after the thread is created but before run reaches that point, the assignment undoes the stop, and the thread goes on reading the mic with nobody left to stop it. The flag and mStarted are also plain booleans written from one thread and read from another, so the loop may never see a change. Marking both volatile fixes visibility. To close the race, run should only read the flag and return early if it is already false. The flag then probably has to be set to true by whoever starts the thread, before starting it, so I need to check the start path and any other place that relies on run setting it.

The read check only skips ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. Any other negative result, such as a dead-object error, falls through to the send with a negative length. Skipping every result below zero covers all error codes. Tests should cover releasing before the thread runs, which must produce no reads. They should also cover stopping mid-loop and an arbitrary negative read result, which must not be sent or counted.